Each screen test that needs a signed-in user repeats the same setup and teardown by hand: start the app, start the stub server, point the app's host at it, log the stored user in, then undo all of it afterwards. The copies already differ, and some set the first-open flag while others do not. Each test should get a signed-in session against a stub server, and have it torn down, in one consistent step.

In this test's start, I call AppStartup.run, start a ReplacementServer, and pass its url to AppConfig.setCommonHost. Then I register the template, pricing and task routes and call StoredUser.logIn last. Its stop destroys the screen, then calls LoginManager.clearUserInfo, resets the host to null, calls AppStartup.undo and closes the server. The AiSubtitles, TextSpeech, VideoTranslate, SubtitleRemove and TextVideoHistory tests repeat this almost word for word. Some of them also call SettingManager.INSTANCE.setFirstOpenApp(false), which makes it easy to lose a step or do them in the wrong order. I want StoredUser to own the whole session. A signIn call returns the running server, and a signOut(server) call undoes everything in reverse. Each test then keeps only its own routes and permissions, and the imports of AppConfig, LoginManager and AppStartup go.

One ordering change needs checking. Here the user used to be logged in after the routes were registered. Now the login happens before any route exists. So I need to look at whether logging in makes a request these tests answer. I also need to decide whether the shared helper always clears the first-open flag, since this test never did. In stop, the screen still has to be destroyed before sign-out, so its pages drop their login observers first. The existing tests should pass unchanged. It is also worth confirming that a second test in the same run starts clean, with no user and no host left over.